When a finished task is handed in from the task menu, its entry leaves the task list, but the arrays of task ids and flags keep their old rows. They then point at the wrong tasks, and a later task, such as the last one, may fail to complete. These arrays must stay in step with the list.

In the menu's hand-in branch, the code reads the serviceId of the selected record. It calls GameData.removeTaskEntry on that entry, appends the id to doneTaskIds, and then resets the battle state. GameData.taskIds and GameData.taskFlags are meant to be indexed like taskList, but nothing here trims them. After one hand-in, every later index is off by one. Code that finds a task by id and uses the matching position would then reach the wrong entry, or fall past the end for the last task. I still need to check whether removeTaskEntry already touches those arrays. It probably does not.

The simplest fix is to drop the same index from both arrays right after the entry goes, using selectedRecord, the same index just used for taskList. I'll do that with Util.removeShortAt, which probably returns a shorter copy, much as appendEntry returns a longer one. The test should hand in the first of four tasks. It should then check that taskIds is {2, 3, 4} and that taskFlags has length 3, and that completing task 4 afterwards leaves two entries in taskList.